On the servers screen, tapping "Download" in the dialog that suggests the casting app launches a market:// link. If the device has no app that can handle that link, such as a device without a store, the app crashes. Instead it should fail gracefully and tell the user nothing could open the link.

Right now the positive button of the AlertDialog in ServersActivity builds an ACTION_VIEW intent with a market://details URI for com.instantbits.cast.webvideo and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'm wrapping just that call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app found to open this link". That needs the Toast import. I still need to check that ActivityNotFoundException is already imported, because that part of the import list isn't something I've confirmed.

I could check resolveActivity first. But that is unreliable on newer Android versions with package visibility rules, so catching the exception is simpler and more robust. I could also fall back to a web URL for the store listing. For now I'd rather keep the behaviour minimal: no crash, and a clear message. A test should launch the dialog on a device with no market handler, press Download, and confirm the activity survives and the toast appears.